HelperPresenterFactory and the other generated factories depend on the unclear types `y63.a_2` and `z53.e_2` instead of the standard injection interfaces. They should use `javax.inject.Provider` and Dagger's `Factory` so the DI graph reads clearly and fits with standard Dagger tooling.

HelperPresenterFactory implements `e_2<MerchantProfileDetailsMapperImpl>` and holds an `a_2<DynamicContentConfig>` in `sessionProvider`. Both the constructor and the static `create` take that same `a_2`. Judging by how they are used, `a_2` is probably a provider of a value and `e_2` a factory over one. Their names say nothing, though, and they tie this class to unclear types. The same pattern shows up in HomeFactory, SessionComponentFactory, SessionPresenterFactory, ChatStateFactory and UserDataFactory. So this has to be done as a consistent sweep across all factories, not as a fix to one file.

For this file, I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. I then retype the field, the constructor parameter and `create`. Nothing else should change: the field name stays as it is, and `get()` still builds a new mapper each call. Before making the switch, I still need to check that every caller passing an `a_2` is moved over too, otherwise the build breaks. A compile of the whole module would pin this down. So would a small test that `create(provider).get()` returns a fresh MerchantProfileDetailsMapperImpl on each call.